The homework screens are only partly covered by tests. Nothing checks that a coach can delete a template from the job pool, that a template built around a single video uploads the video along with a cover taken from its first frame, or what happens when a coach reviews a student's work without picking any comment tags. Confirming with no tags currently crashes the review screen. It should be allowed. A work the student has not yet submitted must still be refused, with the student's work left unevaluated. I want these flows fixed where broken and pinned by tests.

Today the template test opens the job pool, waits for one template to appear, then adds a new one with a cover and two images and checks what the server stored. It never touches the delete button on a pool row, so removing a template is untested. It also reads the adapter's item count directly, where the other tests use the `count` helper. I'll fold the delete into this test rather than write a separate one. The navigation to the pool is identical, and deleting first leaves the pool empty before the add. I'll click `tv_delete` on row 0, wait for the list to reach zero, and assert that the `works` table no longer has workId "1103". Then I'll rename the test to say it both deletes and adds.

The video path needs its own test because it goes through different code. I'll grant the storage and camera permissions and tap `iv_video`. Then I'll answer the picker intent with a file URI to a temp .mp4 that holds just a few header bytes. The app probably grabs the first frame with a media retriever, and under Robolectric that returns nothing unless a frame is registered. I'll register a small bitmap with `ShadowMediaMetadataRetriever.addFrame` at 1 microsecond, the time `getFrameAtTime()` reads. I'll also set the external storage state to mounted, since the thumbnail is probably written to external storage before upload and would otherwise be skipped.

The test should pin the observable outcome. `layout_video` becomes visible after the pick. Confirming finishes the activity. The stored work has workType "1" and exactly one entry in `videoPaths`. The cover upload happens after the form is submitted, so I'll wait for a `files` record with the work's businessId and businessType "3" rather than assert on it immediately.

The review bug is in `JobDetailAct`. It builds `strLabel` by appending each chosen tag plus a comma, then sets `evaluationEntry` to `strLabel.substring(0, strLabel.length() - 1)` to drop the trailing comma. With no tags chosen, `strLabel` is empty and that becomes `substring(0, -1)`, which throws. The smallest correct fix is to return an empty entry when `strLabel` is empty and keep the substring otherwise. I'd rather not reshape the loop into a join, because the loop also computes `totalScore` and changing it risks the grade.

The test for that drives it from the student list. It opens the second homework, waits for five students, and checks that the third row shows `tv_un_submitted`. It then opens that student's detail, waits for the name 陈浩然, and opens the comments popup. It waits for its two tags, confirms the popup without selecting any, and confirms the review. Before the fix this crashes. After it, the review should reach the existing guard for unsubmitted work: the toast "学员尚未提交作业" appears, and studentWorkId "1303" keeps isEvaluation "0". Using an unsubmitted student covers both halves of the requirement in one pass: an empty selection no longer blows up, and the submission check still holds.

A few things sit alongside this. The file needs imports for `Bitmap`, `Environment`, `ShadowEnvironment` and `ShadowMediaMetadataRetriever`. The fake server's seed data has to include template 1103 in the pool, a second homework with five students where 1303 is unsubmitted, and two comment tags. The server also has to record `files` with a businessType. That still needs a look before I rely on it.